When cached base info, or one of its clause links, hasn't loaded yet, the verified-user screen crashes on opening. It also crashes when the terms or privacy link is tapped. The screen should stay usable in that state instead of crashing. The same holds for the other screens that open these web pages.

Today VerifiedUserFragment reads `CacheUtil.getBaseInfo()?.services_clause!!` and `privacy_clause!!` when the terms and privacy links are tapped. It also reads `copyright!!` during setup, before checking whether that text is empty. All three come from cached base info, which can be missing. Each `!!` therefore turns a missing value into a NullPointerException. The copyright case fails as soon as the view is set up, not on a tap.

I could block the taps, or wait until base info loads. Passing the nullable URL through is simpler, and it matches what the settings, login, register and mine screens are getting at the same time. The web page then opens with no URL. For the copyright I use `?.run`, so the text view keeps its layout default when the value is absent. I should still check how the web view fragment handles a null `webUrl`. A test should open the screen with no cached base info and tap both links, and expect no crash.